In the particle-spawning loop of AbstractTameable, the three random motion values passed for each particle have meaningless names (f5, f3, f4). Readers have to work out from the call which value is which axis. They should have descriptive names so the loop reads clearly, and behaviour must stay exactly the same.

The loop runs seven times. Each time it draws three Gaussian values from do__7, scales each by 0.02, and passes them as the last three arguments to do__5.do__32, along with the particle name s and a position. The names f5, f3, f4 say nothing, and their numbering doesn't match their order in the call, which is confusing. The comment above the call already calls them "small random motion," so naming them as X, Y and Z velocity components in argument order states what they are. The position arguments follow the same x, y, z pattern, with new_, try_ and byte_ as the bases.

This is a rename of local variables only. The nextGaussian calls must stay in the same order so the random sequence, and the particle output, doesn't change. I'm leaving the obscure field and method names alone, since they belong to other classes and renaming them would reach beyond this loop. Because behaviour is unchanged, no new test is needed. A compile and a visual check of the smoke effect is enough.